The notification action receiver is hard to read. It stores the timer index under an unclear name, `intExtra`, and it casts every `AppContext.timers` element to `TimerItem` by hand. This is part of a wider readability cleanup that also swaps magic numbers for named constants and gives unclear variables clear names. The receiver should read plainly: a descriptive name for the index and no redundant casts. Its behaviour must stay exactly as it is: the same bounds checks, the same reset and adjust actions, and the same analytics events and payloads.

Right now `onReceive` reads the "timerIndex" extra with a default of -1 into `intExtra`. It returns early if the value is negative or at least `AppContext.timers.size()`. Then it branches on the intent action: `EXPIRY_RESET` calls `resetTimer()`, and `EXPIRY_ADJUST` calls `addTime(60000L)`. Each branch then logs the timer's `duration` as "period". Every access wraps `AppContext.timers.get(intExtra)` in a `(TimerItem)` cast. That makes the lines noisy and suggests the list has a raw type, but it probably is, or should be, a typed list of `TimerItem`.

I will rename `intExtra` to `timerIndex` and drop the four casts. Once the casts are gone, the `TimerItem` import is unused, so I remove it. I am not merging the two `get` calls in each branch into a local variable. The comment says the duration is logged after the reset has been applied, and re-reading the element keeps that order obvious without changing behaviour. Dropping the casts only compiles if `AppContext.timers` is declared with a `TimerItem` element type. I need to confirm that declaration, and change it if it is still raw. The activity's loop over `TimerItem.expiredTimers` loses its cast in the same way, so `expiredTimers` needs the same check.

The edge cases stay as they are. A missing extra returns early as -1. An index equal to the list size is rejected. An action that matches neither branch still falls through to the shared persistence and notification-cancel code below. A test should pin this down: send each of the two actions with a valid index and check the timer's state and the logged "period". It should also confirm that negative and out-of-range indices leave the state unchanged.